In the chat screen, the channel's messages never show up, and nothing tells the user when the conversation is empty. Once messages arrive, the list should display them. The empty-state view should appear only while the channel has no messages, so a new chat doesn't look broken.

This observer dispatches on `second` and today has no branch for `MessagingViewModel`. A change to the chat messages lands here and is simply ignored, so `MessagingActivity`'s list adapter is never fed. Other observers are getting matching chat branches: one sets the toolbar title, one loads messages once the channel id is known, and a click handler sends messages. This one has to render what comes back. I'll follow the pattern of the neighbouring branches: match on the view model, check that `first` is a `MessagingActivity`, and handle everything there rather than adding a separate observer class.

The value may be null or not a list, so I cast it softly and fall back to empty. I also filter to `ChatMessage` so stray elements can't break the adapter. An empty result still goes to `updateMessages`, which clears the list, and it toggles `emptyView` to VISIBLE. Any messages set it to GONE. A test should cover null, an empty list and a non-empty list, checking both the adapter contents and the visibility of the empty view.